Call sites in the party audio modules still go through holder objects such as PartyDataParser and WelvaLioLoader, and through the old giftext extension package. Those helpers are moving to top-level functions and gift.ext. Every caller, including the seat emotion handling, needs to follow so the build keeps compiling.

Right now PTSeatRepository turns an incoming PTNtyTypeEmotion notification into a seat emotion by calling PartyDataParser.toEmotion on ptNtyEmotion.emotion. It then hands the result, together with the uid, to SeatEmotionHelper.addEmotion. The parser is becoming a set of top-level functions in com.biz.audio.net, so the qualified call and its import will stop resolving. The fix here is small. I import com.biz.audio.net.toEmotion and call it unqualified, and the logging and the addEmotion call stay exactly as they are.

The same pattern applies in the gift channel queues. There, toUserAvatar and fromGiftInfo lose their holder objects, and hasPartyMp4 moves from giftext to gift.ext. I could keep a deprecated object that forwards to the new functions, but that leaves two ways of calling the same code, so I update every caller directly. I still need to search for any other PartyDataParser or WelvaLioLoader references. No behaviour changes, so a compile plus an emotion-notification test that checks addEmotion receives the converted value should be enough.